The promo banner handler, like the other presenters, still refers to RxJava through short, opaque names such as `n` imported from `h.a`. That makes the code hard to read and fragile to maintain. The reactive code should use the real `io.reactivex` types, such as `Observable`, so readers can see what each stream is. The loading behaviour must stay the same.

`loadContent` returns a stream of `DownloadProgress2` that zips three sources: the block itself, the promo content from `getPromoBlock` (which falls back to `CentralPromoBlockContent.ERROR` through `onErrorReturnItem`), and the saved position. The position comes from an inner zip of the data store, the view's screen id and the block id, passed to `findPosition`. All of this goes through the type `n` from `h.a`, which only reads as RxJava's Observable because it offers `zip`, `just`, `map` and `onErrorReturnItem`. I want the file to import `io.reactivex.Observable` and spell every call as `Observable.zip` and `Observable.just`. The return type should become `Observable<DownloadProgress2<…>>` too.

I'm not wrapping the old alias or adding a helper. The same cleanup is happening across the project: `w` becomes `Single`, the Pair-like type `e_2` with `.a` and `.b` becomes `androidx.core.util.Pair` with `.first` and `.second`, and the disposable types get renamed. So a direct rename keeps everything consistent. Callers of `loadContent` should compile unchanged if `n` really is `Observable`, but that is worth checking. The zip order and lambda arguments stay exactly as they are, including `oPosition.orNull()`. A test should confirm two things: a failing `getPromoBlock` still emits one item holding `ERROR`, and a missing position gives a null third field.